The automatic wallpaper change can get stuck. In sequential mode, if the saved next position points at the photo that is already showing, the receiver never moves on. A set that holds only one photo hangs the same way, because no other photo can ever be picked. When this happens the wallpaper does not change and the next alarm is never scheduled. Sequential mode should skip past the photo currently shown. A one-photo set should simply re-apply that photo and keep the schedule running.

In `AutoChangeAlarmReceiver` the selection loop repeats until `listPath.get(random)` differs from the current path. In random mode it draws a fresh index on each pass. In sequential mode it reads `Utils.getCurrentPositionPhoto` every time, which never changes inside the loop. If the saved position is the current photo, the loop spins forever. With a single path, neither mode can ever leave the loop. Either way Glide is never called and the following alarm is never set.

I will read the saved position once and step it forward modulo the list size on each pass. That way sequential mode lands on the next photo after the current one. I will also guard the loop condition with `listPath.size() > 1`, so a lone photo is accepted as is. I prefer this to an early return for the one-photo case: re-applying the photo keeps the alarm chain alive, and the code path stays the same as for any other set. While I am in there, the empty `IOException` catch should at least print the stack trace.

For the test I make `playingSet` return the set's id, so I can rewrite its paths afterwards. The test first makes a sequential set with position 1 pointing at the current `paths[1]`. It should then change to `paths[2]`, and the saved position should wrap to 0. Next I remove the set's paths and leave only `paths[2]`. I fire the receiver and wait for the lock-screen bitmap to change. The current path should stay `paths[2]`, and the next alarm should still be 15 minutes out.